When unzipping fails, the error callback currently runs on the background worker thread, inside doInBackground. Callers that update UI in their error handler can crash or misbehave. Errors should be reported on the UI thread, like success, and a cancelled task should report nothing at all.

Right now UnzipTask catches an exception in doInBackground and calls unzipCallback.error(e.getMessage()) right there, on the worker thread, then returns null. onPostExecute skips both cancelled and null results, so success is withheld after an error, but the error itself has already gone out off the UI thread. Because this callback is the same UnzipTask.UnzipCallback that success uses, callers probably expect both on the main thread. The fix is to store the message in an errorMessage field during doInBackground. Then onPostExecute, after the isCancelled() check, chooses between error(errorMessage) and success(totalBytes) based on whether result is null. I prefer this to publishProgress or a Handler post, because it keeps a single exit point. It also means cancellation stops an error from being delivered, not just success.

NewUnZipTask needs the same treatment. Its catch block also lacks a return null, so it currently falls through to return 0l and reports success even after an error. An edge case is an exception whose message is null. Then error(null) is delivered, same as before. A test should pin down that a failing archive triggers error exactly once, on the main thread, and never success. It should also check that a cancelled task triggers neither callback.